The test helpers that build photos, and the loops that idle the main looper, are copied across several test classes. Each copy drifts on its own and pads the tests. Fold them into shared test support so every test makes photos and runs the app's clock the same way.

Right now MakeVideoTest.photo makes a 360×640 ARGB_8888 bitmap and erases it to one colour. It then writes it as a JPEG at quality 95 through its own FileOutputStream into a temp file in the app's cache dir, and returns the path. The size matters: the comment says a smaller frame gets a RenderScript blur that draws nothing under Robolectric. Other tests probably hand-build bitmaps and JPEGs the same way, which is why I'm moving this into a shared PhotoFixtures helper. It will have a bitmap(width, height, …) method and a jpeg(file, bitmap) method.

photo(colour) keeps its signature and its 360×640 size. It passes the colour twice, because the helper probably takes two colours, for example for two halves. I still need to check that jpeg keeps an encoding close enough to the old quality-95 one and that it returns the File. The FileOutputStream import then goes. Tests that read frame colours should still pass unchanged.